The principal's home screen has tests for its dashboard and sections, but nothing covers the two overflow-menu actions: Settings and Logout. Nothing confirms that the settings screen's rows (change password, help and support, privacy policy, terms of service, user guide) each open the right destination. Nothing confirms that logging out really signs the principal out. A regression in either would go unnoticed. I want a test, signed in as the seeded principal 1001, that walks both paths end to end. It should check where each row leads and what state logout leaves the app and the server in.

The home test signs in as principal 1001 with signIn("1001", "principal1") and opens the resulting activity. It checks the dashboard menus, for example that the admission strip has 8 items. The menu items trusteeSettings and trusteeLogout are never exercised, so the settings activity and the logout flow have no coverage from this class.

For settings, I click the trusteeSettings menu item with Robolectric's shadowOf(home).clickMenuItem and open the next started activity, expecting an ActivityPrincipalSettings. Four rows, rlChangePassword, rlSupport, rlPrivacy and rlTermsConditions, each start an explicit activity in the common package. I pair the row ids with the expected classes in two parallel arrays and loop over them: click the row, then compare the next started intent's component class name. That keeps four near-identical blocks down to one. The user guide row behaves differently. It probably fires a view intent on a URL, so I compare the intent's data string with the user_guide_pdf resource string and avoid hardcoding an address. Pulling getNextStartedActivity after each click also consumes the intent, so the order of checks stays unambiguous.

Logout goes through a confirmation dialog. I fetch it with ShadowDialog.getLatestDialog, cast it to the support AlertDialog, and click BUTTON_POSITIVE. The sign-out probably involves a round trip to the test server before the activity moves on, so I don't read the next intent right away. I use waitUntil from the test base and capture the intent in a one-element array, because the lambda can only write to an effectively final holder. Once it appears it must target ActivitySignIn.

The edge cases worth pinning are the ones a careless refactor would break. The home activity has to be finishing so Back doesn't return to a signed-in screen. The server's record for 1001 must have its LoggedIn flag false, which I read through server.data.user("1001").getBoolean. That separates a real logout from one that only changes screens. A single test covers settings and logout together because both start from the same signed-in home. Signing in once keeps the test cheaper, at the cost of a less focused failure message.

Nothing in production code needs to change for this. The test needs imports for AlertDialog, ShadowDialog, the settings activity and the common destination activities. The dialog also has to be the support-library AlertDialog or the cast fails, and that is something to confirm in the home activity's logout handler. The test pins down where each settings row leads, what the user guide opens, and that confirming logout navigates to sign-in, finishes home and clears the server's logged-in flag.